The local names in the short-distance refresh header view are confusing. The result of inflating the layout is called `inflate`, which reads like a verb. The scaled icon size is called `imageSizeDip55Px`, but it actually holds 27dp. The randomly picked tip position is called `random`. Because of these names, the `init` setup and the tip selection are harder to read than they should be, and someone skimming could believe the icons are sized at 55dp. Each name should describe what its value holds. The header's behaviour must not change in any way.

In `init`, `ShortDistanceOverView` inflates `layout_short_distance_refresh_header` into itself. It keeps the returned view in a local named `inflate` and pulls `header`, `arrowView`, `loadingView`, `locationView` and `tip` from it. On scaled displays it computes `DensityUtil.dip2px(context, 27f)` and stores it in `imageSizeDip55Px`. That value sets the width and height of the arrow, location and loading icons, and the pull trigger becomes 71dp. In `getTip`, `Random.nextInt(size)` picks a position in `tipList`. That position is held in `random`, which also shadows the sense of the `Random` object right next to it.

The trouble is only readability, and the 55 is the worst case. The comment above the branch already says the icons shrink to 27dp, so the name contradicts both the comment and the value. I'll rename the three locals: `root` for the inflated view, `imageSizePx` for the pixel size, and `index` for the picked position. I'm leaving the number out of the size name on purpose. Baking a number into an identifier is how this drift happened, and the dip value already sits in the `dip2px` call. I considered lifting 27f, 71f and 64f into named constants, but that is a larger change than a rename needs. It would also mix a behavioural-looking edit into a pure cleanup, so I'm not doing it.

Nothing outside the method bodies refers to these locals, so no callers need touching. The log message in `getTip` keeps its exact text "getTip size:…index:…", with only the interpolated variable renamed, so anyone grepping logs is unaffected. The `size == 0` fallback string stays as it is. The same vague-name cleanup fits the sibling classes too: `inflate` in `ToastTipInfoView`, and generic names like `s` and `item` in the network and refresh managers. There is no new behaviour to test. An existing build and any UI check of the header on scaled and unscaled displays should pass unchanged. It would be worth confirming that the icons still measure 27dp on scaled devices and that the tips still come from the whole list.